FieldChangedDetails and its sibling realtime parcelables still serialize through a project-local, unclearly named writer helper. Their serialization should go through the standard safe-parcel writer alongside AbstractSafeParcelable. The wire format, especially field id 2 for fieldIndex, must stay exactly the same.

FieldChangedDetails.writeToParcel currently opens a header with ParcelFieldWriter.beginHeader, writes fieldIndex as an int under id 2, and closes with finishHeader using the returned start position. ParcelFieldWriter sits in an oddly named package, while the class already extends AbstractSafeParcelable from the safeparcel package, which has its own SafeParcelWriter. I'm moving the writes onto SafeParcelWriter: beginObjectHeader, writeInt, finishObjectHeader. I considered keeping the local helper as a thin wrapper, but that leaves two parallel writers. The field id and type have to stay as they are, because the in-code comment warns that reusing 2 for another type breaks existing readers.

The same swap goes into ObjectChangedDetails, ParcelableIndexReference, ReferenceShiftedDetails, ParcelableChangeInfo and FRDProductSpecificDataEntry. The reader side, RealtimeParcelCreator, stays as it is. A round-trip test should pin down that writing through the new writer and reading through the existing creator gives back the same fieldIndex.